The registration screen and several others carry small redundancies the IDE flags: a single-use local variable, needless parentheses, casts and conversions. The goal is to clear these warnings so the code reads cleanly, with no change in what the app does or stores.

In check_user I read the phone field's text into a local, txto, used only once in the comparison against rndv2. Inlining it into the equals call leaves the evaluation the same: the field is still read once, at the same point, and rndv2 is still the receiver. Any null behaviour is unchanged too. The parentheses around registration.user_id before concatenating with an empty string are redundant because field access binds tighter than +, so the stored "user_id" value is identical. I keep the + "" conversion rather than switching to String.valueOf, because the project is moving away from redundant String.valueOf wrappers elsewhere.

The same cleanup applies across the project. I drop findViewById casts that the generic return type makes unnecessary, String.valueOf around getString, toString on values that are already strings, empty-string prefixes, the single-use notification ID local, and the static NOTIFICATION_SERVICE accessed through this. A test should confirm that registration still writes the same phone and user_id values to preferences, and that each touched screen behaves exactly as it did before.